The injection factories in the SDK, including OfflineDataFactory, are typed against the opaque interfaces ew.e_2 and ew.k_2. Readers and tooling cannot see that these are ordinary injection factories and providers. They should use the standard Dagger factory and provider types so the wiring is clear and consistent.

Today OfflineDataFactory implements ew.e_2<OfflineWriteBackActionsFactory> and holds a k_2<PropertiesStore>. It calls get() on that field each time its own get() runs and passes the result to provide, so nothing is cached. The names e_2 and k_2 are unclear, but the shape is plainly a factory and a provider. The same pattern appears across the auth factories: TokenHolderFactory, AuthSessionFactory, SessionManagerFactory and the interceptor factories. I want them all on dagger.internal.Factory and dagger.internal.Provider, so the fix is to swap the types while leaving behaviour alone.

I change only the import and the declared types: the implements clause, the field, the constructor parameter and the static of() method. The get() body, including the provide call, stays as it is. Leaving some factories on the old types would mix two provider hierarchies. So every caller that passes a k_2 into of() or create() probably needs updating, and I still need to check the component code that builds these. A test should confirm that get() returns a fresh result built from the provider's current value on every call.